The short-filter nav's animation listeners still refer to the nav's old container view and hidden flag. The nav now holds its animated view and its state under different names. The listeners must drive the view the nav actually animates, so expanding and collapsing show and end correctly.

Today ShortFilterNavAnimListener makes nav.container VISIBLE in onAnimationStart, so an expanding animation can be seen. In onAnimationEnd it sets the container to GONE when nav.hidden is true, so a collapsed nav takes no space. The nav now exposes contentView and an expanded flag instead. Both callbacks therefore have to point at contentView. The end state has to come from nav.expanded, with GONE applied when expanded is true. That is the reverse polarity of the old hidden check, so I need to confirm how the nav sets expanded before it starts the animator. Otherwise the view could vanish after opening.

The update listener writes the animated height into the layout params every frame. It also has to call setLayoutParams on contentView, not on the container, or the height and the visibility would act on different views. I have no test in mind yet. A useful one would run a full expand and a full collapse. It would check that contentView is VISIBLE during and after expanding, and GONE only where the nav intends, with the final height applied.